In the speed editor, once the chosen speed range has played, the preview should drop back to normal 1.0 speed. Today the delayed reset after `outputDuration` does not reliably restore normal speed, so the rest of the preview plays at the wrong speed.

When the range starts, this screen clamps a negative `outputDuration` to 0. It then posts `new ActivityTask(this, 13)` on `seekHandler` with that delay. That task is meant to put `exoPlayer` back to 1.0 speed. The helpers switch on an index, so what runs depends entirely on which class gets which number. Index 13 in `ActivityTask` probably serves some other screen and not this reset. That would explain why the speed is not reliably restored. I could repurpose `ActivityTask`'s 13, but that risks breaking whatever uses it now. Instead I'll add a case 13 to `ActivityAction` that casts its target to the edit2 `EditActivity` and sets `PlaybackParameters(1.0f)`, then post that from here.

The other path in `ActivityRunnable` that posts `ActivityTask(activity, 13)` at range start also needs a look. I'll point it at index 1 there and check that 1 is the right reset in `ActivityTask`.

Nearby, the layout listener posts `DispatchRunnable(EditActivity.this, 15)`, so the comment should name `DispatchRunnable`. Case 15 there currently casts its target to a listener type and reads `this$0`, but it actually receives the activity. It should cast straight to `EditActivity`.

A test should check two things. First, speed is 1.0 after `outputDuration` elapses, including when the duration is clamped to 0. Second, the preview sizing for both portrait and landscape runs without a cast failure.